Test classes reset shared singletons by calling TestSupport.resetSingletons() inline, at the top of the test method. Any test added to one of these classes without that call inherits leftover state from earlier tests. Every test in these classes should start from clean singleton state, whatever the order or count.

Right now SettingActivityTest calls TestSupport.resetSingletons() as the first line of ratesChecksUpdateAndOpensFeedback. PushManagerTest, ShareActivityTest and DebugActivityTest do the same in their single test methods. That works while each class has one test, but it depends on every author remembering the call. A second test method that skips it would quietly run against singletons left behind by whatever ran before. SwitchButtonTest has no reset at all.

I'm moving the reset into a @Before setUp() in each of these classes. JUnit then runs it before every test method, and the inline calls come out. I'm not folding it into the existing @After tearDown in SettingActivityTest. Resetting before each test also covers state left by other classes, which a reset after the test would not. setUp declares throws Exception because resetSingletons is probably reflective, and the old call sites already declared it. Each file needs the org.junit.Before import, and SwitchButtonTest also needs the TestSupport import. The existing tests should pass unchanged, since they still start from a reset state.